Gatekeeper auto-providers and injector-based factory methods wrap results of `getInstance` calls in explicit casts to the type already returned, such as `(GatekeeperUtil)` or `(Context)`. These casts are noise that hides the real calls. They should go, with behavior unchanged.

In this provider, both `getNetworkUsageLoggingEnabled` and the static `readGatekeeper(InjectorLike)` cast `GatekeeperUtil.getInstance(...)` to `GatekeeperUtil` before calling `isEnabledByName("moments_android_network_usage_logging")`. I believe the cast is redundant because `getInstance` already returns `GatekeeperUtil`. The same pattern appears in sibling providers such as the geocoder and percentage-hidden ones, and in many `createInstance` factories that cast `injector.getInstance(Context.class)` or a singleton's own `getInstance`. I want to strip these casts everywhere they add nothing.

I'm only dropping a cast where the call's declared return type already matches the target. That needs a per-site check of the signatures. Where a cast targets a type other than the declared return type, as with some `(Clock)` and `(ExecutorService)` casts on method auto-providers, I leave it alone. The gatekeeper name and the returned Boolean stay as they are, so a compile is the real check. Any existing tests of the provider should still pass unchanged.